The inspection screen still shows English toasts ("Inspection saved", "The inspection was not saved") even though the rest of the app speaks French. Operators should see French save confirmations and failure messages, with tests that expect the French wording.

Today a successful save on the inspection main fragment raises the toast "Inspection saved". A failed save, such as when the holes field is cleared back to empty, raises "The inspection was not saved". Other messages in the app, like "Jeton invalide", are already in French, so these two toasts stand out. The fix probably belongs in the string resources the fragment reads, not in hard-coded literals, so that wording lives in one place. I still need to check where the fragment actually takes these texts from.

In cInspectionMainFragmentTest the expectations become "Inspection enregistrée" and "L'inspection n'a pas été enregistrée". Both use accented characters and the second uses an apostrophe, so I'll check that the file encoding and any escaping in the resource are right. The failure test should still confirm that nothing reaches inspectionAnswers and that answerList keeps its single entry. Related tests elsewhere are being trimmed as well, but those are separate from this wording.